When I open an existing cash collection entry, change it and save, the app adds a second record instead of updating the one I opened, so the collection list shows duplicates. The total built from denominations is also wrong: it adds the shared denomination values, not the amounts entered on this screen. Saving an edited entry should change that entry's amount and remarks in place, and the denomination total should reflect what was entered here.

In saveCollection, once the remark check passes, both branches of the inner if/else end up appending. The else branch, which probably handles an entry already selected from CollectionsV2.paymentEntries, calls createRtccdData again, so editing produces a new record. I will fetch the entry at selectedIndex and set its amount to totalAmount and its text to the remarks passed through AppUtils.removeMarkers. That keeps the list size and position. I still need to check that this matches how createRtccdData fills a new record, and whether it sets other fields that an edit should also refresh. Rebuilding the record and replacing it at the index would also work, but it risks losing fields set when the entry was first made. If selectedIndex is out of range, the get throws inside the existing try. Going by the doc comment, the screen still finishes with RESULT_OK, so I am only updating that comment to say "appended or updated".

In updateTotalAmount, the non-keypad path loops over denominationValues.length but adds CollectionsV2.denominationValues[i]. That sums the face values rather than the amounts in denominationAmounts, so I will sum denominationAmounts and fix the doc comment to match. A test should edit an existing entry and check that the entry count does not change while its amount and text do. It should also check that a denomination-based total equals the sum of denominationAmounts.